Two test classes each carry their own private copy of the same helper that builds a one-sheet .xlsx of student rows, starting at row 3, for the Excel importer. One copy is in the student repository test and the other is in the student screen test. The copies are identical today, but they can drift apart. If the importer's expected layout changes, both would need the same edit. I'd like one shared fixture builder that both tests use. The fixtures should keep their current contents, so the import assertions stay the same.

Right now, StudentRepositoryTest has a private `xlsx(rows)` member, and StudentScreenTest has the same one. Each takes a list of column-to-value maps and turns every map into a `<row>` of inline-string cells, numbered from row 3. It writes a zip with a single `xl/worksheets/sheet1.xml` entry to `context.cacheDir/siswa.xlsx` and returns `Uri.fromFile` for it. Both copies read the `context` property of their test class, which is the only thing tying them to a particular class. The two copies are identical, down to the doc comment.

I'll take the repository test's copy out of the class and make it a top-level `internal` function in the same file, renamed `studentXlsx`. It will take the `Context` as an explicit first parameter, since it can no longer reach a class field. A top-level function in the test package is the lightest way to share it, and the screen test can import it directly from `com.quarario.app.data`. A base class or a separate fixtures object would add structure that a single helper doesn't need. `internal` keeps it inside the module's tests. The more specific name also matters: a bare top-level `xlsx` in the `data` package would be vague and could clash with other helpers.

There are a few knock-on changes. The repository test's call site now passes `context`. That file probably needs a `Context` import if it doesn't already have one, and it still uses `File`, `ZipEntry` and `ZipOutputStream`, so I'll check its imports. In StudentScreenTest, I remove the private helper and the now-unused `ZipEntry`/`ZipOutputStream` imports, add the `studentXlsx` import, and pass `context` at the picker call. `java.io.File` stays imported there, so I should check whether anything still uses it. Both callers still write to the same fixed `siswa.xlsx` in the cache dir. Each call overwrites the previous file, which is fine as long as a test consumes one file before building the next, and that was already true.

The helper's output doesn't change: same cell markup, same row offset, same entry name. So no new test is needed. The existing assertions confirm the refactor is behaviour-neutral: the repository test expecting `StudentImportSummary(success = 3, failed = 0)` with the matched and new names, and the screen test waiting for "Berhasil: 2" and "Gagal: 0". They should pass unchanged.